Running end-of-init for a reciprocal account group, after an earlier end-init of that group, never refreshes the records its init rows link to. The method meant to do this does nothing, so linked records go stale. The refresh should actually run whenever init state data exists.

Right now `handleRecordUpdateByInit` guards its entire body with a hard-coded `false`. Because of that, the block that gets `IAccountReciVersionService` and calls `toRecords` with the period id plus org, booktype and account filters is dead code. The account filter is built from `queryCurrOrgAccCheckIdsById`. Callers pass `reciprocalInitState`, which according to the javadoc stands for an earlier end-init. Nothing ever consults it, so no refresh happens.

I'll make the guard depend on `reciprocalInitState` being non-null. That matches the documented intent: when there was no prior end-init, there is nothing to refresh. Keying the guard on state data is more honest than just deleting the condition. The body dereferences `period` and `account` with no checks, so callers probably need a look to confirm both are always non-null once state exists. Tests should pin down two things: with a null state, no service is called; with a non-null state, `toRecords` receives the expected period and filters.